The ten-spin bonus screen no longer builds. It still imports its request, preference and dialog helpers from the old `http` and `util` packages and calls them by their old method names. The other spin screens are being moved onto one shared `utils` package and a `network` package with a single naming scheme for those helpers.

This screen should compile against that shared set and behave exactly as it does now:
- claiming the free-spin prize,
- adding the won spins to the stored remaining total,
- showing the "oops" message on failure,
- blocking rooted or VPN devices on create and on resume.

Right now this activity pulls `RequestParams` from an `http` package, and `ApiHelper`, `ApiRequest`, `AppUtils`, `Constants` and `ResponseListener` from a `util` package. It also calls helpers by names that some other screens don't share:
- `AppUtils.getPref`, `getPrefOrDefault` and `setPref` for preferences
- `showMessageDialog` and `showBlockingAlert` for dialogs
- `request.execute` with `ApiHelper.decode` for the claim call

Some sibling screens used yet other names. One used `ApiClient`, `CryptoHelper`, `getPreference` and `sendRequest`. The lucky-number screen used an `api` package, `getStoredValue` and `showVpnAlert`. Those are being unified, so this file is left pointing at names that are going away.

The cause is purely naming drift across the spin activities. The fix is to point the imports at the `network` and `utils` packages and call the unified method names:
- `getString` replaces the preference reads.
- `saveString` replaces the write.
- `showAlert` replaces the message dialog.
- `showRootVpnAlert` replaces the blocking alert.
- `send` with `ApiHelper.buildUrl` replaces the claim request.

I could add deprecated aliases under the old names so this file stays untouched. That would keep several vocabularies alive, which is what made these screens diverge in the first place. So I'd rather move every caller to the one set. I won't change what values are sent or how the URL argument is produced, only which name is called.

The part I need to watch is overload behaviour. `getPrefOrDefault(this, "total_remaining", "0")` becomes the three-argument `getString` with the same `"0"` default. That keeps `Integer.parseInt` from seeing a missing value on first use.

The two-argument `getString` now serves both the `task_id` read and the `Constants.SETTINGS` read. I still need to check that it returns the same thing the old `getPref` did when the key is absent. If it returns null, `gson.fromJson` gives a null `settings`, as before. If it returns an empty string, the behaviour could differ. The `task_id` value goes straight into the request params, so the same absent-key question applies there.

Other pieces stay as they are:
- Request code 3 on both sending and receiving.
- The status check of `1`.
- Resetting `freeSpinsLeft`, `freeSpinsUsed` and `selectedPrize` on success.
- `requestSigner = new ApiHelper(this)`.

Beyond this file, every other spin activity has to move to the same names, and no import of the old `http`, `util`, `api` or `params` packages may survive anywhere. Otherwise the old classes can't be dropped.

The lucky-number screen is renaming its callback from `onApiResponse` to `onResponse`. The comment here already says request code 3 is handled in `onResponse`, so this class probably matches the shared `ResponseListener` already. I still want to confirm its signature against the interface in `utils`, and that `send` has the same parameter order that `execute` had.

A test should pin down the claim flow and the success path:
- The claim posts the user id, the stored task id, zero point and coin values, `is_win_free_spin` set to `"1"`, and request code 3.
- On a status-1 response, `total_remaining` grows by the prize value, starting from zero when nothing is stored yet.

It should also cover the failure and blocking paths. A non-1 status shows an alert titled with `msg_oops` and the server message. A rooted or VPN device gets the root/VPN alert both in `onCreate`, where the layout is then not inflated, and in `onResume`. A plain compile check across all spin activities catches any stray reference to the old packages.